The search screen's view model extends and uses lifecycle classes under unreadable names. Those are a base class, a live-data holder, and a method `OooO` for setting its value. The logic is hard to read, and it is tied to names that may not line up with the real lifecycle library. The view model should use the standard AndroidX ViewModel and MutableLiveData APIs, and keep its current behaviour.

SearchViewModel currently extends `o0Oo0oo` and holds `keyword` and `checked` as `o0OoOo0` fields. Both setters create their field lazily on first call and push the value through `OooO`. `setKeyword` also calls `filterListener.save()` whenever a listener is set. From the shape of the code, the base is almost certainly a ViewModel, the holder a MutableLiveData, and `OooO` a synchronous set. I'll swap in `androidx.lifecycle.ViewModel`, `MutableLiveData` and `setValue`. I'm choosing `setValue` over `postValue` so an update stays immediate, and the save right after still follows it.

The lazy creation and the null checks stay exactly as they are. The field types do change, so any observer or caller that refers to these fields by the old holder type needs a look. Callers still need to handle the fields being null before the first setter call, as before. The project probably needs the AndroidX lifecycle dependency on the classpath. A test should pin down that `setKeyword` updates the value straight away, that it triggers `save()` once per call when a listener is set, and that `setChecked` stores its value.